The settings reset test turns ad-block off by clicking its settings item. That click brings in ad-block behaviour that belongs to the proxy-based ad-block tests, so the reset test depends on it. The reset test should start with ad-block already off and only check that reset brings the defaults back.

Today resetBringsTheDefaultsBack opens settings, changes the font size, clicks setting_item_adblock and setting_item_crash_recovery, and then, probably, checks that reset restores each of them. Clicking the ad-block item does more than flip a preference. Its real effect is tested together with the proxy in AdBlockAppTest. Here it only adds coupling, and its timing may not suit this test, which also sits alongside singletons that other tests leave behind. What this test cares about is the stored value and what reset does to it.

So before launching the browser I set the ad-block preference off with BrowserPrefs.setFlag on KEY_SETTING_MELNERA, which means importing BrowserPrefs. Then I assert that setting_adblock_switch shows unchecked when settings open. That confirms the preference reaches the screen, so the later reset check starts from a known non-default state. A short comment will explain that the item itself is covered elsewhere. The font size and crash recovery clicks stay as they are.